In the search screen test, a few inline comments restate what the assertions right below them already check: the default order, the load-more step and the pull-down reset. They add noise and can drift from the real fixture data. The test should read cleanly with just its assertions.

The test searches for "新鲜", waits until the adapter holds 10 items, and checks that the first item's id is 10. It then taps the price header twice, waiting for the first id to become 8. Next it pulls up, waits for 12 items and checks that id 15 is at index 11, then pulls down and waits for 10 items again. Three comments sit beside these steps. One describes the fresh-goods fixture and its sold counts, one says load more brings in the last two after the ten shown, and one says pull down returns to the first ten. These are facts the assertions already encode, or claims about fixture data that the test never checks.

I am deleting only those comments and leaving every assertion, wait condition and gesture call as it is, so the test still pins down the same behaviour. No other files change alongside this one.